When an issue is removed, its cloud EPUB bookmarks are not cleaned up reliably. The issue id arrives as an Int, so the worker sees no id and fails. When bookmark removal is not requested, the job also reports failure instead of treating it as nothing to do. The clean-up should succeed in both cases.

Right now RemoveCloudEpubBookmarksWork reads the id with inputData.getLong("workerIssueId", -1). The enqueuing side probably puts the issue id in as an Int, from IssueDir.id. Data.getLong returns the default when the stored value is not a Long, so the worker sees -1 and fails at once without touching the repository. The fix is to read the raw value from keyValueMap and cast it to Number. That accepts an Int, a Long or any other Number, and anything else, including a missing key, still falls back to -1L. I prefer this to changing every caller to put a Long, because the callers vary and a tolerant read is cheap. RemoveIssueWork has the same read and needs the same fix.

The final branch, where workerRemoveBookmarks is absent or false, returns failure today. A request not to remove bookmarks is a valid no-op, so it should return success. The test should enqueue both workers with an Int id of 10 and check that book 10's data, cloud bookmarks included, is gone while book 11's is still there.